The class that holds a course's data and its hole slot constants is called Scorecard. It differs from the round class ScoreCard only by letter case, which makes code that uses both hard to read and easy to get wrong. It should be renamed to say what it holds, a course, without changing how course and round records are stored or read back.

RoundData reads, copies and writes a hole's header through three slot indices taken from Scorecard: valueSlot and strokeSlot as single bytes and flagSlot as an int. When copying from a previous entry, it copies the value and flag and adds one to the stroke. Scorecard is really the course: GolfDataStore fills its currentCourse with it through readFrom. Sitting beside ScoreCard, which is the round, it is easy to import or call the wrong one. Case-only differences in file names may also cause trouble on some file systems. Java has no type alias, and keeping a thin Scorecard shim would leave the confusion in place. So I rename the class to Course outright and update every use. That covers RoundData's three methods, GolfDataStore's readCourse, newCourse and getCurrentCourse, and Player2's getRowName and computeFirst/computeSecond.

Here only the qualifier changes. The read and write order and the field widths stay the same, so records already saved keep loading. A test should pin that down with a real round trip. It saves a course with one 18-hole tee, clears the current course and loads it back. It then checks the name, par, hole count and the tee name, plus valueSlot, strokeSlot and flagSlot on the first hole and flagSlot on the last. A second test should save and reload a round with a player's scores, which exercises the round storage path alongside the course.